The main calculator screen no longer matches the rest of the app's model. Saved work is one concept, but it is modelled by two differently named types: a "calculation record" here and a "settings form" elsewhere. The room rows are typed as "contract forms" although they hold tiling inputs. The shared top-level composables and the button-content lambdas have also been moved or renamed. The main screen should use the unified saved-work type, the tiling row type and the current locations and names of the shared helpers, so the screen builds and behaves exactly as before.

Today MainScreen keeps a `settings` field typed as CalculationRecord. It takes a CalculationRecord through its constructor and copies it into a local before handing it to the history and record section. It imports ComposeIconsKt from app.screens. In the rows loop it casts each element of `rowList` to ContractForm. The calculator's three action buttons pass ArcLambdas.primaryButtonContent, ArcLambdas.outlinedButtonContent and ArcLambdas.secondaryButtonContent as their content lambdas.

The need comes from the model being reorganised around this screen. ContractScreenBody's record-card constructor and RoomScreenContent's variant 1 now both take a SavedWork where they used to take CalculationRecord and SettingsForm respectively, so those two types become one. The room row type becomes TilingForm, which says what a row holds better than "contract". ComposeIconsKt now lives in app.icons, and the ArcLambdas content entries go by indexed names. MainScreen is one of the consumers, so it has to follow. If it does not, it stops compiling. Worse, if a stale type survived somewhere, it would fail at a cast at runtime.

I am following the new names everywhere rather than keeping aliases or adapter subclasses under the old names. The old types carry no behaviour that differs from SavedWork as far as this screen uses it, and a second name for the same thing is exactly the confusion being removed. So the field, the constructor parameter and the local in the history block all become SavedWork. I am leaving the local and parameter names such as `calculationRecord` as they are, to keep this a pure type change. The import switches to app.icons.ComposeIconsKt.

The lambda mapping is the part that can go wrong silently. Swapping two of these references would still compile but would render the wrong label or icon on a button. The mapping I am using is primaryButtonContent to variant8Lambda on the ProfileDialogContent button, and outlinedButtonContent to variant9Lambda on the first DownloadRoomsAction button, the one built with last argument 0. secondaryButtonContent maps to variant10Lambda on the second, the one built with last argument 1. I still need to confirm inside ArcLambdas that each indexed entry holds the same content the old name did. Nothing else in the button calls changes: colours, shapes, padding, the flag arguments and the p(true)/p(false) closing order stay as they are.

The (TilingForm) cast on `rowList` elements only holds if every producer of that list now creates TilingForm instances. I should check whoever builds and restores the rows, probably including the saved-contract storage in ComposeIconsKt. The same goes for the objects passed into `settings`. Any caller of the MainScreen constructor must now pass a SavedWork, so those call sites need updating too. I should also search the project for any remaining references to CalculationRecord, ContractForm, SettingsForm, the old ArcLambdas names and the app.screens import path.

A test should compose the main screen with two or more rows, so the multi-row branch where `z` is true runs, and confirm that no cast fails. It should then check that each of the three calculator buttons shows the same content as before. It should also confirm that a saved work item flows through to the history section and to the record-card screen unchanged, since both now rely on the one shared type.